The value that opens the pedalboard's save-as dialog is named `SaveRequest`, with fields `name` and `category`. Those names don't say that this request is only for "save as" or that the values only prefill the dialog. Rename it so readers of the screen and the action handler see its purpose.

Right now the pedalboard screen reads a `SaveRequest` from `saveRequest$delegate`. While it is null, no save-as dialog is shown. Once it is set, the screen takes `name`, `ampType`, `category` and `effectTypes` and uses them to prefill the dialog. `ScreenActionHandler` builds that `SaveRequest` from the current name, category, an amp type that falls back to "amp", and the chain's slot values, then stores it in a `MutableState`. The comment above the screen code already says it opens the save-as dialog, but the type and field names don't reflect that. So I'm renaming the type to `SaveAsRequest`, and `name`/`category` to `initialName`/`initialCategory`.

This is a pure rename. Null handling, field values and constructor argument order all stay the same. I'm leaving the local variable `saveRequest` and the delegate name alone to keep the change small. Every construction and cast site has to move together: the import, the `MutableState<SaveAsRequest>` cast, and the constructor call in `ScreenActionHandler`. The declaring class in `app.device3` also needs the rename, and it probably has other usages I still need to check. No behavior changes, so existing tests should only need to compile against the new names.